Several fragments and dialogs take their data only through constructor parameters. The live-room bet confirmation sheet is one of them. When Android rebuilds them, for example after the process is killed in the background or on a configuration change, it uses the no-argument constructor. That constructor does not exist, so restoring crashes the app. The confirmation sheet should survive being rebuilt and keep the list of bets it is confirming. Losing the success callback on a rebuilt sheet is acceptable.

Today LiveConfirmTouzhuDialogFragment takes mList and onSuccess only as primary-constructor parameters. The FragmentManager recreates fragments reflectively through an empty constructor, so restoring this sheet fails. Even with such a constructor, the bets would be gone. The class comment says mList must not be empty, because mList[0].biaoshi is read on start, on dismiss and for game info. So the list has to come back, not just the instance. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so callers don't change. That constructor puts an ArrayList copy of the list into the arguments through bundleOf. mList becomes a getter reading requireArguments().getSerializable. This relies on TzBean being Serializable, which I should confirm. The copy into ArrayList matters because an arbitrary List may not be serializable.

The lambda can't go in a Bundle. onSuccess becomes a var with a no-op default, so a rebuilt sheet still places its bets, only without notifying the caller. That is the trade-off I'll document in the constructor's comment. The same pattern applies to the sibling classes GameTzFragment, LiveRoomTouzhuDialogFragment, LivePlayInstructionsDialogFragment and HuodongFragment. InputPriceDialogFragment differs, since without its callback it has no purpose and should dismiss. A test should recreate the activity hosting the sheet and check that the list is intact and that confirming still places the bets.